The download list page no longer matches the downloader's task model. Tasks are now keyed by their url, not a separate tag. Their fields are now state, downloaded, total and name. The page still uses the old names, so progress updates, finishing, deleting, restarting and the total-size sum no longer line up with real tasks.

The page should work against the current model. Rows should be matched by url and show live state and sizes. Single tasks should be deleted or resumed by url. Byte sizes should be formatted with the platform's file-size formatter, as the rest of the download screens do.

The fragment keeps a list, mData, of TaskInfo rows. When a progress callback arrives, it scans for the first row whose tag equals the source's tag, copies status, downloadedSize and totalSize into it, and calls notifyItemChanged with a payload for a partial bind. The finish path does the same copy, then removes that row and notifies the removal at the index it found. Delete calls removeTask(task.tag). Start re-adds the task with addTask(tag, url, title, extra). getTotalFileSize sums totalSize. The downloader's TaskInfo now identifies a task by url and names its fields state, downloaded, total and name, so none of these references hold any more. GiftBagDetailActivity is also moving its removeTask call to use url, so url is the key across the app.

I will switch the key from tag to url in both scan loops and map the copied fields one to one. Delete becomes removeTask(task.url). For start I pass url first and name second, with null in the third slot, and the queue should resume the task it already holds for that url. I need to check the addTask signature in the downloader to confirm the meaning and order of its parameters, and whether null is accepted in the third one. I'm not rebuilding the row by identity or re-querying the database, because matching by key and patching the row in place keeps the cheap partial bind.

The Formatter import moves to android.text.format.Formatter, the same as the adapter file. The app's own formatting utility is probably going away, and formatFileSize takes a Context, so every call site in this class needs a look. DownloadActivity reads task.total for the single-task size and getTotalFileSize for start-all, so those two must agree.

For edge cases, if two rows share a url only the first is updated or removed, since both loops break on the first match. In the finish loop, remove runs inside the iteration, and the immediate break keeps the shortened list from being read again. An empty page still sums to 0. Tests should check these points. A progress update for a known url changes that row's state, downloaded and total, and notifies only its index with the payload. A finish removes the row at the right index. An unknown url changes nothing. getTotalFileSize returns the sum of total. Delete passes url, and a null task calls clearUnfinished or startAll.